The filter-expression parser mishandles some inputs. An empty group like "()" leaves the closing parenthesis unconsumed. A string whose closing quote is missing is not reported as an error at end of input. Tabs and newlines are not treated as whitespace between tokens. The parser should accept multi-line or tab-indented expressions and reject unterminated strings with a clear error.

In the group-parsing path, after nextToken() reads past the opening token, a TK_CLOSE immediately returns an EmptyFilter without advancing. The caller then probably sees TK_CLOSE again and fails or misreads what follows. I'll call nextToken() before returning, which matches how a close token is consumed elsewhere, though I should confirm that. A test should check that "()" and "() x" parse correctly.

In the tokenizer, when inString is set and mC is not a quote, the character gets appended. The escape branch already checks for -1 after a backslash, but a plain end of input with no backslash is never caught, so an unterminated string is never reported. I'll add an mC == -1 check that throws fse there. Separately, the switch only treats ' ' as a separator. I'll add '\t', '\n' and '\r' as fall-through cases so they end keywords the same way a space does. Tests should cover an unterminated quote and expressions split by tabs or newlines.